The reader screen no longer lines up with the components it relies on. The shared pieces around it have been reworked: the audio player fragment's factory, the last-chapter ad callbacks, the loyalty discount dialog's factory and the reading-session tracking on the data manager. The reader activity still uses the old entry points and will not build. It needs to work against the current APIs while behaving as it does now: same dialog tag, same audio sheet, same ad button handling, and a reading session recorded across resume and pause.

The activity calls APIs that have changed elsewhere. `showLoyaltyDiscountDialog` stores the result of `LoyaltyDiscountNoticeDialogFragment.Companion.newInstance()` in a variable of the concrete type. `showAudioPlayerSheet` builds its fragment with `AudioPlayerFragment.newInstance()`. The last-chapter ad listener overrides `onCloseClick` and `onAdButtonClick`. `onResume` and `onPause` call `startSession` and `endSession` on `dataManager.readerSessionsManager`. None of these match the current signatures, so the fix is to point each call at the new name and keep each body as it is.

The ad listener also reads badly today. `onCloseClick` forwards to `bookReader.onAddToLibraryClick(ad)` and `onAdButtonClick` forwards to `bookReader.onReadNowClick(ad)`. The callback names now match what the buttons do, so I override `onAddToLibraryClick` and `onReadNowClick` with the same null checks on `bookReader` and `ad`, and the same view hiding. I need to map each old method to the right new one. Swapping them would still compile if the signatures are identical, and the buttons would quietly do the wrong thing. For the loyalty dialog, `newInstance()` probably now returns a plain `DialogFragment`, as the book-rewards factories do in the navigation handler. I declare the variable as `DialogFragment` and import it rather than casting. Only `show` is called on it, so the wider type loses nothing.

The session calls need the most care. `onResume` now calls `onSessionUpdate` and `onPause` calls `onSessionEnd`, with the same `System.currentTimeMillis()` and `bookReader.getBookId()` arguments. The sync helper now uses `takeUnsavedSession()` instead of `getCurrentSession()`, which suggests the session manager tracks state differently. "Update" on resume probably means it can extend or reopen an open session rather than always starting a new one. I still need to read the manager to confirm that repeated resumes without a pause do not create duplicates. `onPause` still dereferences `bookReader` after `super.onPause()`, so it can still throw if `bookReader` is null. I am not touching that here.

Other callers of the renamed factories and session methods are probably being updated separately, and I should grep for any left over. A test should confirm that a resume followed by a pause produces exactly one reading session that the sync helper can take. It should also check that the add-to-library button calls `bookReader.onAddToLibraryClick` and the read-now button calls `bookReader.onReadNowClick`, with each button hidden after use.